The PayInterface helper class works, but it is hard to read and sends mixed signals. getDeviceName builds a Build object only to read static fields through it. Several getters store a value in a temporary variable just to return it, and getImsi and getTelNum first set that variable to an empty string they never use. Names disagree: the native result callbacks call their first argument paramId, payNotifyExt calls its second checkId while payNotify calls it resultId, and installApk's path variable is named like a method. Please tidy this up without changing any behaviour or return value.

Right now the class does its work in a roundabout way. getDeviceName creates a new Build instance and reads MODEL, DEVICE and PRODUCT through it, even though those fields are static. A comment there admits as much. getDeviceOS reaches Build.VERSION.RELEASE through the fully qualified android.os.Build name, while the same class is already used by its short name a few lines above. getDeviceId, getMacAddress, getImsi and getTelNum each put a platform call's result into a local and then return that local. In getImsi and getTelNum the local starts out as an empty string that is overwritten straight away, which makes it look like there is a fallback when there isn't. The field gPayType also qualifies PAYTYPE_MM with its own class name for no reason.

Most of the fix is simply returning the expression directly and reading the static Build fields through the class. I'll replace the comment about instance access with a short one that only records the MODEL:DEVICE:PRODUCT format, because the odd access it explained goes away. I'm deliberately not changing what these methods return. getImsi and getTelNum still return whatever TelephonyManager gives back, and the empty-string start value never reached a caller anyway. The existing comments about permissions, possible null returns and platform-dependent MAC values stay, because they still describe the behaviour accurately. The separator and "Android_" prefix in the strings also stay exactly the same.

The naming cleanup needs a bit more care. In installApk, getApkPath is a local String, not a getter, so I'll rename it to apkPath. The file name appended to it and the log tag do not change. For the native declarations onPayResult and onPayResultExt, I'll rename paramId to payId so it matches the Java callers that pass payId. Renaming a parameter on a native method does not change its JNI symbol or signature, which depend on the class, the method name and the parameter types. That means the native side needs no change, although it is worth a quick look for any hand-maintained header comment that repeats the old names. In payNotifyExt, checkId becomes resultId so it matches payNotify. The argument order passed to onPayResultExt stays exactly the same, so this is only a rename.

One alternative is to go further: guard against null from getSystemService, or turn nulls into empty strings. I'm choosing not to do that here. It would change what callers, and probably native code reading these values, receive. This request is for a refactor that keeps behaviour the same, and mixing the two would make either one harder to review. I'm also not touching payNotify, getAId, getAppVer, the installApk body after the file check, or getPayChannel.

For testing, the goal is to pin down that nothing observable changed. The most useful checks are that getDeviceName still produces MODEL, DEVICE and PRODUCT joined by colons and logs it under PayDebug, and that getDeviceOS still returns "Android_" followed by the release string. gPayType should still start out equal to PAYTYPE_MM. The most important check is a build plus a run of the payment result path on a device, to confirm the native callbacks still link and that payNotifyExt passes payId, result, price and marrows through in the same order.